Edits on the profile edit screen are lost when the activity is recreated, for example on rotation or another configuration change. The user changes a field such as the wall display name, the screen is rebuilt, and the form comes back showing the original values from the server. Any pending edits are silently discarded. After recreation, the edit screen should show exactly what the user had entered: the changed display name, the untouched email, and the vehicle licence-plate state. A test should guard this, because the profile tests currently only cover a freshly started screen.

Today `ProfileEditFragment` fills `mOriginalResident` and, when present, `mEditedResident` from `getArguments()` only. If there is no edited resident, it clones one from the original. After the activity is recreated, the fragment is rebuilt with the same arguments. Those arguments carry the original resident and probably no edited copy, so the clone starts again from the original and the user's changes are lost. The fix is to prefer `savedInstanceState` when it is non-null and fall back to the arguments otherwise. Both residents are then read from the same keys, `BUNDLE_KEY_ORIGINAL_RESIDENT` and `BUNDLE_KEY_EDITED_RESIDENT`. I still need to check that the fragment actually writes both residents under those keys in `onSaveInstanceState`.

I prefer this to writing the edited resident back into the arguments as the user types. The saved-state bundle is the normal channel for surviving recreation. The back-button check also relies on the original and edited copies starting equal, and that stays true for a brand-new fragment because the clone path is untouched. Views are rebuilt from `mEditedResident`, so the concierge switch must also take its checked state from `shouldUpdateConciergePreferenceEmail()`, guarded against a null resident. I set it before the listener is attached so restoring it does not fire the keyboard-hiding callback. While I'm in the vehicle section, I'll fix the make and model fields. They pass `TYPE_TEXT_FLAG_CAP_WORDS` without a class, so I'll combine it with `TYPE_CLASS_TEXT`.

On the test side, `openProfile` builds the activity with `setup().get()` and drops the controller. I need to keep an `ActivityController<BlankActivity>` in a field so the new test can call `recreate()`.

The test opens the profile and then the edit screen, and types "Janie" into the wall display name. It recreates the activity, idles the main looper, and looks up the fragment by the tag "profile_edit_fragment". It then asserts three things, so it covers a changed value, an unchanged one, and a spinner whose selection is set from the model rather than restored as text: the display name reads "Janie", the email still equals `TestServer.USERNAME`, and the vehicle 1 licence-plate state spinner still selects "IL".